The budget screen and the other drawer-based activities look up their views and match navigation-menu selections through a `ViewIds` holder (`R.ViewIds` here, a separately imported `ViewIds` class elsewhere). These are not the resource IDs that Android's build tools generate for layouts and menus. As a result, the activities cannot be expected to compile or resolve their toolbar, drawer, header and menu items reliably. Every view and menu reference should use the app's generated resource IDs, so the screens build and behave as the layouts and menu define. Nothing visible to users should change.

In `onCreate`, `ViewBudget` finds the toolbar, the toolbar's title `TextView` (`txt`) and progress spinner, the navigation view, the header's username and position labels, and the drawer layout. It also places `Budget_fragment` into the `frame` container. Every one of these lookups goes through `R.ViewIds.<name>`. The `NavigationView` item-selected listener switches on `menuItem.getItemId()`, and its case labels use the same `R.ViewIds` prefix for `home`, `Client`, `Visits`, `Calendar`, `Expense`, `melvero`, `files`, `Wall`, `Notification`, `Quiz`, `command`, `cuznext`, `Settings`, `hyperlinkk`, `faq`, `Logout`, `Leave` and `Synchronize`.

The problem is the prefix. The Android resource compiler generates IDs declared with `@+id/...` in layouts and menus as static fields of the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be. A sibling activity, `StockTallyDrawer`, imports a standalone `com.zenlavex.ViewIds` and uses it the same way. Neither is where the generated IDs live, so these references either fail to compile or point somewhere other than the inflated views and menu items. If the toolbar or header lookups returned null, the code would fail at once, because it calls `setVisibility`, `setText` and `getHeaderView` directly on the results.

The fix is to point every reference at `R.id` with the same simple name: `toolbar`, `txt`, `progress_spinner`, `frame`, `navigation_view`, `username`, `position`, `drawer`, and each menu item name. I am not considering a hand-maintained ID holder that mirrors `R.id`. It would have to be kept in sync with the XML, and it could drift from the real generated values, which is the kind of mismatch that causes this. Using `R.id` directly ties the code to whatever the layouts and the menu resource declare. I will also update the comment that mentions `R.ViewIds.frame`, so it names the real container.

Some cases need care. The switch labels must be compile-time constants. That holds for `R.id` fields in an application module, but it would break if this code were ever moved into a library module, where `R.id` fields are not final. Each simple name has to exist in the relevant layout or menu. I should check that `txt`, `cuznext`, `hyperlinkk`, `melvero`, `Synchronize` and the rest are declared with exactly that spelling and case, since `R.id` is case-sensitive. `R.id.home` is the app's own menu ID, not `android.R.id.home`. The drawer's menu switch compares against the app's `R.id`, so that is what it should use.

The same rename is needed in the other drawer activities: `SettingsDrawer`, `ExpenseDrawer`, `StockTallyDrawer` and probably more. In `StockTallyDrawer`, the `ViewIds` import also goes, because nothing there refers to it anymore. Once every caller is converted, the `ViewIds` class is probably unused. I still need to check whether anything else depends on it before deciding to delete it. I will search the whole project for `ViewIds` so no reference is left behind.

To verify the change, the project has to compile. On a device, opening the budget screen should show the toolbar with the "Budget" title, sized from `pop_up_header_text_size` on tablets. It should show the drawer header with the user's name and position, and load the budget fragment into the frame. An instrumentation test should select each drawer item and confirm it starts the intended activity. That includes `Client` updating the filter before the client screen opens, and `Logout` reaching `LoginActivity`, so that no menu ID falls through the switch unmatched.